Two handlers in the game scene copy a value into a local variable that is used only once, as the switch subject. In the ring's touch listener this is the event action, and in onClick it is the view id. This adds noise to code that should read at a glance. The switches should use the value directly, and behaviour must stay exactly the same.

In the touch listener on mSchoolRing, the code stores event.getAction() in a local named action and then switches on it. In onClick it stores v.getId() in viewId and switches on that. Neither local is read anywhere else. Inlining both calls into their switch statements takes away the extra names without changing what is evaluated: each getter is still called exactly once, before any case is chosen. I am leaving the comments alone. The one about returning true for ACTION_DOWN, and the one about choices setting the picture and sound, still describe the code accurately. A bigger rework, such as switching on getActionMasked or splitting the handlers, would change behaviour and is outside this cleanup.

Nothing else depends on these locals, so no other code needs to change. A test should check that pressing the ring still starts the loop and that each choose_bell button still selects its picture and sound. In other words, behaviour stays the same.